On the favourites detail screen, tapping the heart removes the map from favourites. If the user then leaves the app and comes back, the detail no longer holds up. The screen should keep showing the map it opened with, and the activity should stay open.

DetailFavFragment's getMapFromRepository asks FavManager for the entry from favs.json every time it runs. It converts that entry into a MinecraftMap through Gson and returns null when the entry is missing. Tapping the heart takes the entry out of favs.json. DetailFragment probably calls getMapFromRepository again when the activity restarts and resumes, so the lookup comes back null and the screen loses its map. I still need to confirm exactly where the base class reads it and how it reacts to null.

My fix is to keep the entry found on first open in a field and return it on later calls. I could stop DetailFragment from reloading on resume, but that would change the repository-backed detail too. Leaving unfavourited maps in favs.json would change what the heart means. A lookup that returns null caches nothing, so the next call retries. The cache lives only as long as the fragment instance. In the test, after clicking iv_fav_check, I cycle the controller through pause, stop, restart and resume. Then I assert the activity is not finishing, DetailFavFragment is still shown, and tv_name still reads "Lava Run".